When a contact's icon is set by picking an image, the dialog crashes if the picked item is not in the media store, such as a file from a file manager or a downloaded document. It also crashes if the picked item is not a decodable image at all. Instead, a picture outside the media store should still be shown, scaled to the icon size like any other. A non-image should be refused with the existing "Error in retrieving..." toast, and the current icon should stay as it is. The streams opened to read the picture should also always be closed.

Today getPath runs managedQuery on the picked Uri for the MediaStore DATA column, then calls getColumnIndexOrThrow and moveToFirst without checking anything. For a file Uri or a document outside the media store, the cursor can be null or lack that column, so this throws. The result handler passes the path straight to imageOreintationValidator. It also hands the decoded bitmap to createScaledBitmap without checking it. BitmapFactory.decodeStream returns null for something that is not an image, so the next call on that bitmap fails. The catch only handles FileNotFoundException, and both streams are closed only at the very end of the happy path.

My fix is to have getPath return null when the cursor is null, the column index is negative, or moveToFirst fails. The caller then skips the EXIF orientation step when there is no path. There is no orientation to read without a file path, so showing the image unturned is the honest fallback. I don't want to guess a path from the Uri. For a non-image, I throw an IOException after decoding and widen the catch to IOException. That routes the failure into the same toast, and it covers the stream close calls too, so their separate try/catch can go. Each stream is closed right after its decode rather than at the end, so an early throw can no longer leave the bounds stream open, even on a decode failure.

While I'm in this code, rotateImage starts bitmap at null. If createBitmap runs out of memory, it returns null and the caller crashes. Starting from source means the unturned picture comes back instead, and the comment says so. The sibling ScaledBitmap activity opens its second stream before closing the first. I'll reorder it to close first.

The tests should pin down three cases. A PNG picked by plain file Uri, outside the media store, is shown at width 240 with its content intact. A text file inserted into the store yields the error toast. After that failure, the icon still holds the very same bitmap as before. The existing EXIF test should keep passing, so the path lookup for store entries is unchanged.